ListLevel carries redundant casts. The tab position getter casts a value to double, and getImageData casts the shape's image data to ImageData, even though the values probably already have those types. The casts add noise and trigger compiler or IDE warnings. Remove them with no change in behaviour.

In ListLevel, the tab-stop accessor returns the position of the base level's first tab stop, or 0.0 when there are no tab stops. It currently casts getPosition() to double. getImageData returns the shape's image data, or null when there is no shape, and it casts the result to ImageData. Both casts are probably redundant: getPosition most likely already returns double, and getShape().getImageData() most likely already returns ImageData. I still need to confirm both return types before dropping the casts. If getPosition returned a narrower numeric type, the ternary with 0.0 would widen it anyway, so the result stays the same.

The sensible approach is to delete the casts and leave everything else alone. The null guards and the getCount() > 0 check stay as they are. Other files get the same cleanup separately. Existing tests should pin two cases: the first tab stop's position comes back unchanged, and a missing shape still gives null.